Several test classes each carry their own private helper that paints a frame of the game canvas onto a fresh 240×400 off-screen image. DayTest even does it inline in one loop. The copies have already drifted apart. ClubOfficeTest's version also calls serviceRepaints first, and the others do not. The tests should paint frames in one consistent way, so they behave the same and the way a frame is painted can be adjusted in one place.

In DayTest, painting a frame currently means calling c.paint(Image.createImage(240, 400).getGraphics()). A private static paint(GameCanvas) does this in most places, and the first test's loop spells it out inline. PressConferenceTest, SquadTest and MatchTest each have the same private helper. ClubOfficeTest's helper calls c.serviceRepaints() before painting. Each of these classes imports javax.microedition.lcdui.Image only for this purpose.

The tests already drive keys through the shared Host class (Host.press, Host.ready, the key constants), so painting belongs there too. I would rather call Host.paint(c) everywhere than move one copy into a shared base class. The test classes do not share a superclass, and Host is already the place that speaks for the device. This also settles the serviceRepaints difference once. I still need to check that Host.paint does what the callers expect, probably including servicing pending repaints the way ClubOfficeTest needed. Pressconference's comment about the first frame being the waiting strip depends on that ordering.

In DayTest the job is mechanical. Every paint(c) and the inline call in the managerLevel loop become Host.paint(c). The private helper and the Image import go. The calls inside synchronized (c) blocks stay inside them, so locking does not change. No new test is needed. The existing assertions on c.state, newsIndex and currentDay after painting and pressing keys are what pin the behaviour down. They should pass unchanged if Host.paint draws a frame equivalent to the old helper's.